In the page-decompression code, the local variable holding the "Original-Size" attribute is named `originSiteAttr`, which reads as a site attribute rather than a size. The same misleading name appears in several mining, debugging and bulk-load classes. It should be renamed consistently so readers aren't confused about what the value means.

In this mapper, the code fetches the "Original-Size" attribute from the page value and stores it in `originSiteAttr`. When the attribute is null, it sets `page_size` to "0" and throws an IOException. Otherwise it copies the value into `page_size` and parses it into `originalSize`, which then drives the 4 MiB check before inflating. Nothing about a site is involved, so the name is simply a misnomer, probably a slip that got copied along with the block. I'll rename it to `originSizeAttr`, which matches the attribute key and the `originalSize` int it feeds.

This is a pure local rename, so the null check, the exception message, the `page_size` handling and the parse all stay the same. A similar block lives in Debugger, AdaptionMiner, GuessedWapSiteMiner, AdaptionDetailPageMiner, OriginalPage, both PageComp2 classes, the two HBase bulk loaders and PagesPicker. I'll rename it in all of them together so the copies stay uniform. The existing build and tests just need to compile and behave as before, with no new test required.